The cancel-request confirmation in ApproveFlowActivity, like many other ConfirmDialog callers, uses bare integer mode codes such as 5. These are easy to mistype and hard to match between show and onConfirmed. Callers should use named dialog modes so intent stays readable and the values stay consistent.

Right now ApproveFlowActivity opens the cancel confirmation with ConfirmDialog.show(5, this), and onConfirmed switches on the literal 5 to call presenter.requestCancel(requestId). The only link between the two sides is a comment saying 5 is the code passed in onCancelRequest. The same magic numbers show up across callers: 1 for enroll, 3 for confirm course, 4 for clear enroll, 5 for cancel request, 7 for user leave. If either side of a pair drifts, nothing flags it.

I'll use the named constants on ConfirmDialog, here MODE_CONFIRM_CANCEL_REQUEST_COURSE, on both the show call and the when branch. I'll make the same swap in ApprovalResultActivity, LearningPathDetailFragment and the other callers. The constants should keep the current numeric values, probably, so the dialog's own mode handling behaves the same. The stale comment mentioning 5 should go or be reworded. A test can check that confirming the cancel dialog still triggers requestCancel with the current requestId.